Some local variables in the My Cities screen have names that do not say what they hold. One is the text view for the navigation header title. Another is the result of deleting a saved city row. Readers have to work out what these values mean. Rename them so each name says what the value is. The screen's behaviour must not change: the header still reads "My Cities", and the list still refreshes after a successful delete.

In MyCities, the drawer setup gets the header's headerTitle TextView into a variable called viewToace and sets its text to "My Cities". In the delete handling, both branches call db.delete("latlng", "id=?", position+1). They store the row count in retDb and call showListData() when it is not zero. Neither name tells a reader what it holds. I'll rename them to headerTitle and deleted. Those names match the view id and the meaning of the count, and they follow the same cleanup applied in MoonPhaseRemote (moonContainer, naming, illumination).

This is a pure rename inside local scopes. I keep the var declarations and the if-else structure as they are, including the duplicated delete code in the two branches. Merging those branches or changing var to val would be a separate, behavioural-looking edit and would blur this one. Each variable is used only next to where it is declared, so nothing outside these blocks needs to change. A compile and a quick manual check are enough: the drawer header shows "My Cities", and deleting a city still reloads the list.